Phone login drops the country code. The code is requested for a number with a country code such as "91", but logging in with that code sends only the number. The login should carry the same country code the code was sent for, on both the plain and the hashed-code paths. Otherwise the server cannot reliably match the number to the right account.

Today `LoginRemote.phoneLogin(code, phone)` and `phoneLoginSecure(code, phone)` build their body with `phone(null, phone, ...)`, so the country code is always null. `verifyCode` already takes a country code, so the number the code was issued to and the number that logs in don't match. The cause is the signature: there is no parameter to carry it. I'll add a country-code parameter between the code and the phone on both methods and pass it into `phone(...)` in place of null. I'm not reading it from some stored state left by `verifyCode`, because that would couple two calls and break whenever a login happens without a fresh verify in the same session. The secure path still hashes only the code; the country code goes alongside it as-is.

Every caller changes with it. `PhoneLoginHandler.PhoneLoginRequest` needs a country code field and constructor argument, and it forwards that on both branches. Whatever builds that request probably needs a look so it passes the code the user picked. The test setups across the room, social, media and screen tests now pass "91". In `LoginRemoteTest`, the wrong-code case should still fail with 20102 on the secure path. The first test should pin down that a phone login produces a user id different from the visitor's, since the visitor id stays with the device.